On the withdrawals screen, typing a non-numeric amount such as "." and tapping 确认提现 crashes the app instead of refusing the entry. The amount field should reject unparsable input with a toast (请输入正确的提现金额), the way it already rejects empty, too-small or too-large amounts.

The withdrawal handler builds a BigDecimal straight from moneyStr and then compares it against the limit of 10 and the available money. There is probably an earlier check that catches the empty string, but anything non-empty that the number keyboard still allows, such as a lone ".", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the click handler crashes. I could try to pre-validate with a regex, but it would have to match BigDecimal's grammar exactly. Letting the constructor decide and catching its exception keeps the parser as the only authority.

So I wrap that one construction in a try/catch. On failure I show "请输入正确的提现金额" and return, leaving the limit and balance comparisons unchanged for valid numbers. The existing refusal test in EarningsTest loops over input/toast pairs. Adding {".", "请输入正确的提现金额"} to it pins the new message and shows that no crash happens.